The shared helpers that the game screen relies on are being reorganised, and the game screen no longer fits them. The text table, the helper that draws a line of text centred on the screen, and the sprite groups' member array are all renamed or reshaped. The image store the screen used to fetch pictures from is also going away. The game screen should draw exactly as before on top of the new shared code. Each picture should load once, on demand, from its numbered PNG. Each tile kind, including kids, enemies and snowballs, needs a description of how its picture is laid out.

Right now the game canvas draws its messages through Globals.drawText(text, y, g, canvas). It picks lines from Strings.text, walks the sprite, particle and tile groups through their items arrays, and fetches the life icon and the selection markers from Globals.images.get(n). In the reorganised Globals, drawText takes an explicit x and draws from the top-left corner. The centred form is a separate drawCenterText(text, y, g, canvas) that computes x from the canvas width and the font's string width. The table is Strings.texts, and Globals has no general image store any more, only a background image and a reference to the game canvas. So every one of these call sites has to move, or the screen does not build.

Text is the simple part. Each old call centred its line, so I switch each one to drawCenterText and keep the y values exactly as they are. The vertical layout stays the same, including the -32/-19 pair and the -26/-13 pair that the comment ties to a 13-pixel line height. The first-frame label in the buffer gets the same treatment. The name form's field label also reads from the renamed table. The group loops change only in the field name, sprites instead of items, and their bounds stay the array length.

For images I keep the store next to the screen that draws them, rather than rebuilding a separate container in Globals. I use a plain array of 34 slots indexed by picture number. getImage(n) creates "/n.png" the first time it is asked and returns the same Image afterwards. Other code reaches it through Globals.canvas.getImage(n), which is what the lives loop and the selection markers now call. An array is the cheapest lookup on a phone, and the numbers are small and fixed. The lazy load means a picture the current screen never draws is never decoded.

Tiles also need layout data, and I put that in the same place, since a tile's picture number is its tile id. For snow it is an 11 by 13 repeat with no padding. Rocks and trees are a single image with 2 pixels of padding around the hit area. Kids and enemies are a single image split into two frames across, also with padding 2. The ball is a single image with no padding. The new TILE_KID, TILE_ENEMY and TILE_BALL constants are 30, 31 and 32, so they fit inside the 34-slot array. I return a fresh descriptor on each call rather than caching, because it is small and probably built once per tile at setup.

There are edge cases to keep in mind. getImage swallows every exception, so a missing or broken PNG gives null, and the caller's drawImage or getWidth will fail later rather than at load. I accept that, matching the screen's habit of carrying on where something is unavailable. Any number of 34 or more would overflow the array. getTileFrame returns null for ids it does not list, such as the roof, tower and wall-top tiles, so whoever builds tiles from it still needs a look to make sure those ids take another path. Globals.canvas has to be set before the first draw. The startup code creates the canvas before starting the controller thread, so that is probably fine.

A test should check a few things. Repeated getImage calls for one number return the identical object, and a missing number returns null without throwing. getTileFrame should give the listed column, row, split and padding values for each tile kind, and null for an unlisted one. Centred messages and scores should land at the same y positions as before, and be horizontally centred for the current font.